The acknowledge checkbox component's data model is being reworked. Its caption field is now called `text` and not `label`, and its checked state is a property now, not a method. The single-checkbox pathway question view model still uses the old shape and no longer compiles. It needs to use the new API and keep its current behaviour.

Right now SingleCheckboxPathwayQuestionViewModel builds AcknowledgeView.Data in two places. One is toLiveData and the other is withState, and both pass the question's answer label, falling back to an empty string when it is missing. The model reads the checked flag with state.isChecked() in two places: once in isChecked and once when it hands currentStateIsChecked to verifyCheckbox. Since AcknowledgeView.Data now exposes `text` and a property-style `isChecked`, each of these call sites breaks.

The fix is a rename at the call sites. I keep `answer.label ?: ""` as the value and pass it under `text`. I drop the parentheses on isChecked. I am not adding a compatibility shim to the view. Other users of AcknowledgeView should probably get the same update, so I still need to check them. The `!!` on answerData.value stays as it is, so isChecked keeps the precondition its comment describes. A test should confirm that the label still shows as the text, that a null label gives an empty string, and that isChecked and the mandatory validation still follow the posted state.